The LTE signal getters (RSSI, RSRP, RSRQ, SNR) report the wrong reading. Whenever the primary reading holds a real nonzero value, they return the secondary reading instead, and they keep the primary only when it is zero. The primary reading should be used whenever it is valid. The secondary should be used only when the primary is unavailable or zero, so that reported signal quality reflects the intended source.

Right now getLteRssi, getLteRsrp, getLteRsrq and getLteSnr each start from the "1" field and switch to the "2" field when the value is -9999, Integer.MAX_VALUE, or nonzero. Because of the "value != 0" clause the whole condition is true for every value except 0. The sentinel checks do nothing, and the "1" reading survives only when it is exactly 0, which is the least useful case. The existing comment on getLteRssi even spells out this odd behaviour. The intent is clearly a fallback: treat -9999, Integer.MAX_VALUE and 0 as "no reading" and only then use the "2" field. So the fix is to turn the inequality into an equality in all four getters and rewrite the comment to describe the fallback.

I'm leaving the fallback value unchecked. If the "2" field is itself a sentinel, it is returned as is, which matches what happens today. Whatever follows the assignment in each getter stays untouched. A test should cover each getter. A normal nonzero "1" value such as a negative dBm should be returned. Zero, -9999 and Integer.MAX_VALUE in "1" should each yield the "2" value.